The e-sports match list fragment does nothing when an update arrives for a single match, such as a score or status change carried by a notify-item-changed event with a match id. Today those rows only change after a full reload or a scroll, so live data looks stale. I want the fragment to find every row showing that match, let a callback apply the new data to each row's bean, and redraw only those rows. The search over the list should run off the main thread, and only the redraw should run on it.

The fragment loads pages through matchListVM.fetchMatchesPage and posts the chosen date on LiveEventBus. Nothing in it reacts to a per-match update. The existing route to new data is a page fetch, which rebuilds far more than one changed row. The pieces I need probably already exist elsewhere: NotifyItemChangedEvent carries a match id, UpdateDataCallback takes a bean, the event and a position, and RxAsyncTask splits work between a worker thread and the UI thread.

I plan a small static nested task inside the fragment, extending RxAsyncTask with a list of MultiItemEntity as input and a list of Integer as output. It holds the callback, the event and a reference to the fragment. Making it static keeps the fragment link explicit in one field instead of hidden in an inner class. Its constructor passes null to the superclass, so the input doInThread receives is probably null. Because of that, doInThread reads the rows from fragment.getItemsCopy() and ignores its parameter. It walks that one snapshot by index. For each entry that is a MatchScheduleScoreBean with a non-null match whose matchId equals event.getMatchId(), it calls callback.onDataUpdated(news, event, i) and records i.

I could have the task take the adapter's live list and call notifyDataSetChanged. I prefer one snapshot, so every index points into the same state of the list and a change elsewhere cannot shift positions mid-loop. notifyItemChanged per index redraws only the affected rows. I wrap each callback call in a try/catch. A failure on one row is printed and that index is skipped, so that row stays as it was drawn and the other matches still update.

There are edge cases to watch. The callback changes the bean on a worker thread while the adapter may be binding that same object on the main thread. I need to check whether that is acceptable for these beans. In doInUIThread I call fragment.getAdapter() again, so if the list was replaced between the two phases, the indices may point at rows that have moved or no longer exist. I need a guard before relying on this: at least a bounds check against the adapter's item count, and possibly a check that the fragment is still attached. The null check on news is redundant after instanceof, but the check on news.match is not. Rows that are not MatchScheduleScoreBean, such as headers, are skipped.

Other things have to be in place too. getItemsCopy and getAdapter must exist on the fragment and be reachable from the nested class; I still need to confirm how they are defined. Some code has to build and run this task when a NotifyItemChangedEvent arrives, probably from a LiveEventBus observer tied to the fragment's lifecycle. The imports for the event, the callback, RxAsyncTask and MatchScheduleScoreBean are needed, and the event class's package has to match where it really lives.

A test should pin down several things. With a list that holds the same matchId in two rows, it should check that both indices come back and that the callback runs once per row with the right position. Non-matching rows and rows with a null match should be left alone. A callback that throws should drop only its own index. Finally, notifyItemChanged should be called exactly once for each index returned and for no others.